Every pigeon_newInstance path in the proxy API handler casts the registrar's instanceManager to InstanceManager and its binaryMessenger to PlatformMessenger before using them. The same pattern repeats in the other CameraX pigeon API file. These casts make each method harder to read and hide what types the registrar really exposes. If the registrar ever changed what it stores, they would also push type mistakes from compile time to run time. I want these methods to use the registrar's instance manager and messenger directly, with their declared types. Behaviour must not change: the same channels, payloads, ignore-calls handling and once-only registration.

Each of these methods follows the same shape. When pigeonRegistrar.ignoreCalls is set, it creates an "ignore-calls-error" PigeonErrors value. Otherwise it takes the registrar's instanceManager and checks whether the instance is already a key in the identifiers map. If it is not, it adds the instance, builds a PigeonMessageChannel on the registrar's binaryMessenger with the class-specific pigeon_newInstance channel name and the registrar's codec, and sends the identifier, plus extra fields for some classes. PlaneProxy, for example, sends the buffer bytes, rowStride and pixelStride. FocusMeteringResult sends the identifier and isSuccessful, in that order. Every one of these methods, after the ignoreCalls check, starts with an explicit downcast of instanceManager to InstanceManager, and the channel constructor downcasts binaryMessenger to PlatformMessenger.

Those casts only add value if the registrar declares the fields as something wider. Both this handler and the CameraXPigeonApi helpers are being edited the same way, so the aim is plainly for the registrar's fields to carry InstanceManager and PlatformMessenger types, and for callers to rely on that. I still need to confirm in the registrar class that instanceManager is declared as InstanceManager and binaryMessenger as PlatformMessenger or a subtype. If either is declared as Object or some broader interface, removing the cast will not compile, and the declaration has to change first.

I am not using a local helper or a typed getter on the registrar. A getter would just move the cast somewhere else. A helper would add a name for something the field type should already express. Using the fields directly, with accurate types, is the smallest edit and keeps every call site the same shape. I am deliberately leaving the cast of instanceManager.identifiers to WeakHashMap alone. It is a separate question about how the identifiers field is declared, and widening this edit to cover it would mix two concerns.

Behaviour should be identical. A reference cast in Java does not change the object. When it succeeds it is a no-op, and the only observable effect would be a ClassCastException if the runtime type were wrong. Once the declared types match, that failure cannot happen at run time. The compiler rejects a mismatch instead. The ignoreCalls branch, the containsKey guard, addInstance, channel names, codec lookup and ReplyHandler arguments all stay exactly as they are. The ordering comment in the PlaneProxy method, about registering before sending, also still holds, because the order of addInstance and send does not change.

Beyond this file, CameraXPigeonApi gets the same edit for Camera2CameraControl, DisplayOrientedMeteringPointFactory, FocusMeteringAction and the rest, so the two files stay consistent. I should also search the project for any other cast of registrar.instanceManager or registrar.binaryMessenger. Leaving one behind would be harmless at run time but inconsistent. If any caller assigns a different type to those registrar fields, that code has to be found and corrected along with the declarations.

For tests, the main check is that everything compiles with the casts gone. The existing pigeon_newInstance tests should keep passing unchanged. A useful test pins down, for at least one proxy class, that the first call sends exactly one message on the expected channel with the identifier returned by addInstance. It should also check that a second call with the same instance sends nothing, and that with ignoreCalls set no message is sent at all.